The Bluetooth service can crash in two ways. When a connection attempt fails and the socket was never created, cleanup fails on a null socket. When incoming data arrives faster than expected, the bulk read loop can write past the end of its buffer. Both should fail gracefully instead of crashing the service.

In the connect failure path, the catch block closes mmSocket without checking it. If the socket was never assigned, that call throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes. I copy mmSocket into a local and close it only when it is non-null. The local copy also means another thread nulling the field cannot change it between the check and the close.

In the read loop, each pass reads up to mmInStream.available() bytes into bulk_buffer, starting at totalBytes. Nothing compares that offset plus length to the buffer size, so a large burst overflows it. I stop looping once totalBytes reaches bulk_buffer.length and cap each read at the remaining space. Any extra bytes stay in the stream for the next read instead of throwing.

Tests should cover:
- a failed connect with a null socket;
- available() reporting more bytes than the buffer holds, checking that the read stops exactly at capacity.